FpsRangeLegacyWorkaround takes its quirk list as an unclear type, K0_2, and reads it through single-letter methods. Callers should be able to pass a standard CameraX Quirks list, and the code should use readable accessors, so it is easier to maintain. The null result when the quirk is absent must not change.

Today the constructor takes a K0_2 and calls b(AeFpsRangeLegacyQuirk.class), which returns the quirk or null. It then reads the quirk's field a into fpsRange, or sets fpsRange to null. Both the type and the member names are unclear. I want the constructor to take androidx.camera.core.impl.Quirks and to call get(AeFpsRangeLegacyQuirk.class). The range should come from getTargetAeFpsRange() on the quirk. I could wrap the old type in an adapter, but that would keep the unclear dependency alive. I would rather move straight to the CameraX types.

The null-check rule stays the same. get returns null when the quirk is absent, so fpsRange is still null, and I reword the comment to name get. The same change runs through the sibling workaround classes. There a() becomes contains() on the quirk lists and close() on the surfaces, b() becomes get(), B.c_2.a.b becomes DeviceQuirks.get, Z_2 becomes DeferrableSurface and f0_2 becomes Logger. Anything that builds these workarounds has to pass a Quirks list, and those callers still need a look. A test should check two cases. With AeFpsRangeLegacyQuirk present, fpsRange should equal getTargetAeFpsRange(). With it absent, fpsRange should be null.